The dismiss listener's kind-0 path, which cancels a pending task when a dialog closes, is written against a task-handle type that no longer matches what callers store. It is now a coroutine job. The listener should cancel that job directly so closing the dialog reliably stops the work.

Right now, kind 0 casts `target` to `DismissCallback` and assigns it to a `TaskHandle` variable. It then calls `cancel(null)` so that closing the dialog by any means stops the task. The activities that hand over this target are moving to `kotlinx.coroutines.Job`. The edit-profile screen, for example, now keeps its `dismissCallback` as a `Job?`. So the old cast to `DismissCallback` no longer fits what arrives, and the `app.concurrent` imports point at types that are going away. `BaseDialog` is probably also being imported from a different package now, `dialog.BaseDialog`.

I'll cast `target` straight to `Job` and keep `job.cancel(null)`. A null cause still gives a plain cancellation, the same as the comment describes. I won't wrap the job in another handle type, because callers already hold the `Job` itself. The other kinds, which take a `BaseDialog`, still need a check against the new import. A test should show that dismissing a kind-0 listener cancels the `Job` it was given.